The tests in CombinationSerializerTest assemble an OrderFunction by hand: condition rows, a judge condition, a sort step and a show layout, each built setter by setter. This repeats the builder helpers already in ShowLayoutTest. We want those helpers shared so the serializer tests build their fixtures the same way and stay short and consistent.

ShowLayoutTest already has small static builders: field for a FieldLayout, layout for a ShowLayout with an amount and fields, sort for a SortWay from a way, an accord id and condition rows, and row for a Condition with left and right values. The class and these helpers are package-private and private, so CombinationSerializerTest, which sits in a different package, cannot use them. It keeps its own private copy of field and builds Conditions, a JudgeCondition, a SortWay and a ShowLayout inline. I'll make ShowLayoutTest public and its four builders public static. Then CombinationSerializerTest can static-import them and drop its duplicate field method along with the inline construction and the imports that go unused. I'm choosing this over copying the helpers or starting a new fixture class, because it is the smallest step and there stays one source of truth.

The one awkward case is the second condition, which needs a compare sign "<" and no right value. The row builder doesn't set a compare sign, so I'll build it with row(ID + 999L, null) and then set the sign myself. The serializer test's assertions should still see the same OrderFunction, with the same ids, sort way "3", show amount 10 and three fields. The existing round-trip checks should pass unchanged.